Several local variables across the app have misleading or meaningless names. Examples are `classT` for a bean parsed from the cache, `weddingListBean` for a leaving-content bean, `dataBoolean` for a CodeBean, `ss` for a like count, and `getGson` for a method that extracts a "txt" value. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

On the cache-hit path in HttpClient, the object parsed with JSON.parseObject against callBack.getTClass() is stored in a variable called `classT`. That name suggests a Class, but the variable holds the deserialized bean that goes to callBack.onSuccess. I'm renaming it `cachedBean` in both cache-hit branches. The same rename in one branch and not the other would leave the code inconsistent. The same kind of cleanup applies elsewhere: `weddingListBean` becomes `leavingContenBean`, `dataBoolean` becomes `collectCodeBean`, `ss` becomes `praiseCount` in the two adapters, and in MyReceiver `getGson` and its builder become `getExtraTxt` and `txt`.

These are purely local renames. Nothing changes in parsing, in the logging keys or text, or in the exception handling. The comment about callback exceptions reaching the catch block stays accurate. The only risk is a missed reference, which would fail compilation rather than behave differently. `getGson` is private and static, so I should probably still search for any other callers before renaming it. No new tests are needed. Existing behaviour should simply hold: a cached value is still delivered through onSuccess.